Stopping a device subscriber cancels its pending subscription renewals and panel repeats, but its background thread keeps running. Every subscriber that is stopped leaves an idle thread behind for the life of the process. Stopping should fully release that thread. Renewing the subscription or subscribing for a panel afterwards must still work as it does today.

The cancel path calls removeCallbacksAndMessages(null) on the handler, which drops every queued renewal (what = 1) and panel repeat (what = 3). Nothing ends the looper behind that handler, so its thread stays alive. renewSubscription and the panel method then use this.handler directly, which means the handler is probably built once, likely in the constructor on a HandlerThread, and never rebuilt. I can't simply quit the looper and keep the field, because a later renewal would post to a dead looper and its messages would be dropped. So on stop I quit the looper and set the handler to null. A small lazy getter then creates a new HandlerThread ("subscribe_thread") and SubscribeHandler when one is needed. renewSubscription and the panel method go through that getter. The construction site should stop creating the thread eagerly, or it at least needs a look so a thread isn't started that is never used.

Calling stop twice is fine because of the null check. The getter isn't synchronized. If stop and renew can run on different threads, two threads could be created, or one could be nulled while in use. The callers still need checking. A renewal that fires on the handler thread reaches the getter and reuses the current handler, so it doesn't spawn a new thread. A test should check three things: after stop the old looper's thread is no longer alive; a later renewSubscription starts exactly one new thread and queues the delayed renewal; and repeated panel calls keep only one pending what = 3 message.